When a long press starts dragging an audio clip, the haptic-feedback code fetches the vibrator by the raw string "vibrator". It should use the platform's named service constant, so the lookup is clear, checked by the compiler and in line with usual Android practice.

In AudioLongClickListener, once the long press fires and the clip is neither moved nor trimming, the code gets a Vibrator from trackView.context.getSystemService("vibrator"), vibrates for 20 ms, clears the selection and marks dragging. The bare literal works only because it happens to match the framework's service name. A typo would go unnoticed until the cast or the vibrate call failed at runtime, and lint flags this pattern. I'll swap the literal for Context.VIBRATOR_SERVICE and add the android.content.Context import. The resolved service and the behaviour stay the same.

I could move to the class-based getSystemService(Vibrator::class.java) or to VibratorManager on newer API levels. That would bring in API-level branching, though, and this fix is just about naming. The deprecated vibrate(long) call is left alone for now. Other places that look up services by literal strings probably need the same treatment and are worth a search. A test has little to pin down beyond confirming that the long press still produces a single 20 ms vibration and starts the drag.